In the dynamic captcha request method of NetworkAPI, the endpoint URL is held in a variable named `tempUrl`. It is the final URL actually sent, so the name is misleading. Rename it so it reads clearly, like the neighbouring names being tidied up, with no change in behaviour.

The method puts the phone number and common parameters into `requestParams`. It picks the URL for `Action.DYNAMIC_CAPTCHA`. If a bundle is present and its `dynamic_captcha_action` value (default 1) is 2 or 3, it switches to `Action.DYNAMIC_CAPTCHA_FOR_UNBIND_PHONE`. It then builds and sends the request with that URL. Calling it `tempUrl` suggests a scratch value that gets replaced, but it is simply the URL used. Renaming it to `url` is a local, purely cosmetic change, and nothing outside the method can see it.

This goes along with similar renames elsewhere, for example `loginParams` to `logoutParams` in the logout path and `nativUrl` to `nativeUrl`. I am keeping the branching, the default of 1 and the existing comment exactly as they are. No test should change. Existing tests that check the selected endpoint for action values 2 and 3, and the plain captcha URL for any other value, should still pass unchanged.